The download insert adapter binds the row key by reading the model's id directly, while the surrounding database and view-model code now refers to members by the names the jobs expect. The insert path should bind the same key under that agreed name, so naming stays consistent across the download code and inserts keep working.

In kind 0, DownloadInsertAdapter casts the entity to DownloadDBModel and binds entity.id at index 1. Then come name, caption and shareLink, in the column order of createQuery. The comment notes that an id of 0 becomes NULL through nullif in the statement, so SQLite assigns the key. Elsewhere, members are now reached under the names the callers use: downloadId, requestId, activeDownloads. An extension DownloadDBModel.downloadId now returns id. So I bind entity.downloadId and update the comment to name downloadId. Renaming the field on the model itself would touch every caller, which is why I go through the extension instead.

The bound value does not change, since downloadId simply returns id. Binding order stays 1-based and follows createQuery. The zero-to-NULL case still applies. A test should insert one model with id 0 and one with a fixed id. It should check that the first gets a generated key and the second keeps its given value, and that the other columns keep their positions.